The check-in journey test follows only a single traveller, Anna, on a full-fare first-class trip, and checks a price of CHF 7.80 in the journey detail and the receipt. It never covers travelling with a companion. That leaves untested how the detail screen lists several travellers and how the price is totalled when one of them holds a half-fare travelcard. The test should take along a saved companion with a half-fare pass, then check that both travellers appear with their fares and that the detail and receipt show the summed price.

Today the test sets up limits, starts the tracking service and takes the CicoViewModel2 card without any companions. After the journey it opens CicoJourneyDetailActivity and waits for "CHF 7.80". It asserts the traveller line "Anna Muster (Full fare, 1st class)" and that price. The receipt in CicoHistoryActivity is checked for the two station names and the same price. So the companion path, where a second traveller rides on the same check-in with his own pass, is never exercised from start to finish.

I want to add Peter as a Traveller with a birthdate and hasHalfFare set. I save him through the TravellerRepository so the rest of the app can resolve him, and then pass him to card.updateCompanions with zero dogs and zero bikes. That call presumably matches the limits the test asserts just before, where maxHumans is 2, so one companion fits. The save and update run in runBlocking because they are suspend calls. I'd rather go through the real repository and view-model entry point than inject companions deeper down, because that is the route the app itself takes.

The expectations then change. The detail should list each traveller with his fare, joined into one text by a newline: "Anna Muster (Full fare, 1st class)\nPeter Muster (Reduced fare, 1st class)". The price should be the sum of Anna's 7.80 and Peter's reduced 5.40, giving CHF 13.20. The idle wait has to key on "CHF 13.20" as well, or it would pass early or time out. The receipt assertion moves to 13.20 too, since it shows the same journey. I am assuming the travellers are rendered as one newline-joined text view. If the screen uses separate views instead, the containsAll check needs to be split, which is worth a look when I run it.

The test then pins down three things: that companions with a half-fare pass are priced at the reduced fare, that the total is the sum across all travellers, and that the detail and the receipt agree on that sum. The report-a-problem part that follows stays as it is.